When the engine's properties are updated and it restarts, the work items that were already running must have their locks cancelled on the lock manager they were actually using. Today restarting can act on the newly created lock manager instead, which can leave the old work items' locks held. New work items should still get the new lock manager.

In the update-properties path, ensureValidState() runs first and probably replaces the lockManager field with a fresh instance. After that, restartThreads() is called. restartThreads probably cancels the running work items and their locks through whatever lockManager currently points to, and that is now the new instance. The old work items registered their locks with the previous manager, so the cancel misses them. On failure, the method returns before restartThreads(), the existing comment says the running items are left alone, and nothing changes there.

The plan is to capture lockManager before ensureValidState, remember the new one afterwards, and set the field back to the old one for the length of restartThreads. Then I put the new one back. Changing restartThreads to take a parameter would be cleaner. But it may read the field in several places, or hand it to helpers, and that still needs a look. Swapping the field keeps the fix local. If ensureValidState leaves the same instance in place, the swap does nothing. The lock manager must not be left on the old instance if restartThreads throws, so it is worth checking whether a finally block is needed. A test should restart with running work and check two things: the old manager receives the cancellation, and new work uses the new manager.